When the seasonal import loading screen is paused, for example by a brief interruption, switching apps, or a dialog over it, the pending import is dropped and no result ever comes back. The import should keep running across a pause and stop only when the screen is actually destroyed.

Right now onPause calls compositeDisposable.clear(), and the field comment says as much: leaving the screen drops the pending import, so no result is delivered. Pause is far too eager a signal for that. Any transient interruption disposes the subscription, and when the user comes back the loading screen just sits there with nothing left to finish it. I'll move the clear into an onDestroy override, calling it before super.onDestroy(), and update the field comment to say it is cleared in onDestroy.

I'm choosing clear() in onDestroy rather than onStop, because onStop would still lose the import whenever the app is backgrounded. I'm keeping clear() instead of dispose() because that matches what already exists. One edge case: a result may now arrive while the activity is paused. The subscriber code probably needs a look to confirm that it tolerates running in that state. A test should check that pausing does not dispose the pending work and that destroying the activity does.